The static helpers that look up, create and format punishment entries (createPunishment, createTemporaryPunishment, createPunishmentFor, applyPunishmentFormat, exists) now live in a holder named for what they operate on, a DatabaseConnection. They no longer belong with message building. The join listener in this file still calls them through MessageBuilder, and so do several other classes: the punish task, the importers, the ban sync, the table loader and the alt-check task. Every caller should reach these helpers through the new holder so the code stays consistent and builds. Join handling must behave exactly as it does now.

Right now PlayerJoinListener reaches three static helpers through MessageBuilder. In onPlayerJoin$lambda$0 it calls createPunishment$default to find a BAN entry by uuid and ip. If nothing is found and the fallback setting is on, it calls createTemporaryPunishment$default with name, uuid and the manager's server name. In processJoin it calls applyPunishmentFormat$default to build the NOTICE text before broadcasting. Every one of these takes a DatabaseConnection as its first argument. That makes MessageBuilder a poor home for them, and they are moving into DatabaseConnections.

The fix is a rename of the qualifier at each call site. Arguments, defaults masks (2, 24, 8) and surrounding logic all stay as they are. I could keep thin forwarding methods in MessageBuilder so callers don't have to change. But that would leave two entry points for the same behaviour, and the point of the move is to have one. So I update every caller instead. Beyond this file, that means AbstractPunishTask, BanHistoryImporter, DatabaseBanSync, RecordImporter, DatabaseTableLoader and the alt-check task, which is also being renamed from PunishmentNotifyTask to AltCheckTask and uses exists$default. I still need to search the rest of the project for leftover MessageBuilder references to these helpers.

The behavioural edge cases stay as they are: note can be null, the fallback only runs when found.value is false, and the notify branch only runs when the notify setting is enabled. A test should check that a joining player with a matching ban still produces the same formatted notice broadcast. It should also check that the name-based fallback still fires only when the uuid/ip lookup found nothing and the fallback setting is on.